When a hot-fix patch is downloaded, the app records the new patch version before the patch is actually installed. If applying or copying the patch fails, the app still believes it is on the new version and will not fetch the patch again. The version should be recorded only after the patch is installed successfully.

Right now updatePatch calls HotFixPaths.saveVersion with remoteVersion on the calling thread, before the executor even starts. The background task then deletes the old hot_fix directory and either runs PatchApplier.apply into hot_fix/patch.jar or streams the downloaded patch.jar across with FileUtils.writeStream. Neither result is checked. If either step fails, the stored version already matches the remote one, so later checks probably treat the patch as current and never retry. Meanwhile the old patch has been deleted and no new one has been written.

I'll move the save into the runnable. I'll capture a boolean from whichever install path runs and call saveVersion only when it is true. The downloaded file should still be deleted either way, as it is now. That means PatchApplier.apply and FileUtils.writeStream both have to return a success flag. I need to check and probably change their signatures, and make writeStream return false when openStream gives null. A test should force each path to fail and confirm the saved version stays unchanged, then confirm it updates on success.